The adapter classes in the Adapters package carry a stray trailing "Z" in their names: VideoFilesAdapterZ, AudioFilesAdapterZ, VideoFolderAdapterZ, AudioFolderAdapterZ. The suffix means nothing and makes the code confusing to read and search. Rename them to plain names such as VideoFilesAdapter and AudioFilesAdapter. Every screen and dialog that uses them should keep working exactly as before.

PlayListDialog imports VideoFilesAdapterZ, keeps a field of that type, takes one in its constructor and builds a new VideoFilesAdapterZ(mediaFilesz, requireActivity(), 1, true) after fetchMedia(folders_name). The "Z" suffix on these adapter classes is unclear. It runs through the Adapters package: VideoFilesAdapterZ, AudioFilesAdapterZ, and the folder pair where AudioFolderAdapterZ extends VideoFolderAdapterZ. The fix is a plain rename of each class and its file to the name without "Z". Behaviour should not change at all. Constructor signatures, the viewType and isPlayList arguments, and the row layout all stay as they are. I'm not adding deprecated aliases or wrapper subclasses under the old names, because that would keep the confusing names alive. Nothing outside the app should depend on them.

Every reference has to move at the same time, or the build breaks. That means the import, field, constructor parameter and instantiation here, and the same in VideoPlayActivity, PlayListFragment and VideoFilesShowActivity, where the field videoFilesAdapterZ also drops its suffix. Inside the adapters, the qualified ViewHolder references such as VideoFilesAdapter.ViewHolder and VideoFolderAdapter.ViewHolder must follow, and so must the javadoc that mentions VideoFolderAdapterZ. I still need a project-wide search for leftover "AdapterZ" strings in other files and any reflection or XML references. No new test is needed. The check is that the project compiles, and that the playlist bottom sheet and the folder lists still show and open items.